The shared application state keeps the same things under different names: the current game, the exercise, whether a session has started, the athlete, and the level and task counters. Different screens read different fields for the same value, and the athlete-data upload follows that pattern. Everything, including that upload, should read one consistent set of state, so uploaded results match the game and exercise the screens actually use.

Right now uploadAthleteData takes the game from App.instance.currentGame. It finds the last start event (event_type 100) for that game and uploads events only if the start event's ts is at or after the game's getGameActivityOnCreateTime. It adds exercise_uid only when app1.exerciseStart is true, reading it from app1.currentExercise. Other screens already read app.exercise, so the App state probably holds parallel fields that can drift apart. If they do, the upload could tag results with a different exercise than the one the game screens recorded. I'm moving App to a single set of names: game, exercise, newSession, athlete, exerciseLevel and taskQueue. Every reader has to switch in one pass. That includes the drill, setup and player-identification activities and both game activities, and probably more callers I still need to check. Keeping the old fields as aliases would hide the drift instead of removing it.

The behaviour inside the upload stays the same: the same query, the same timestamp comparison, and a null exercise still puts null, which leaves exercise_uid out. A test should check that events from before the latest start event are skipped. It should also check that a start event older than the activity's create time uploads nothing. Finally, it should check that exercise_uid appears only when newSession is set and an exercise exists.